After a bill record is deleted from the bill list, the list sometimes still shows the record, or refreshes at the wrong time. The list should refresh only after the server confirms the deletion, so that what the user sees matches the server.

Right now the adapter's confirm handler calls onLoadNetworkData with the stored token and the record id, and then calls onInitData2Remote straight away. The delete is an asynchronous retrofit call, so the reload request goes out before the delete response comes back. It can fetch a list that still contains the deleted record, and it reloads even when the delete fails. Inside onLoadNetworkData, the callback only shows a toast, and the comment there says the list is not reloaded.

I'll move the reload into the callback's onResponse, in the branch where the code is 200, right after the success toast. The adapter then makes only the delete call. The failure branch keeps showing the error toast with no reload, and the early-return path above it stays as it is. A test should check two things: a successful delete triggers exactly one reload after the response, and a non-200 code triggers none.